Across the push-handling code, local variables and parameters have names that don't match what they hold. A Bundle of extras is called "intent", a JpushMessageModel is called "bundle", "jo" or "jsonObject", and some locals carry numeric suffixes. This makes the notification code confusing to read and easy to misedit. We want names that say what each value is, with no change in behaviour.

In OpenAppointActivity, onCreate reads getIntent().getExtras() into a Bundle named intent. It then pulls the Serializable "pushdata" out of it and passes it to send(), whose JpushMessageModel parameter is named bundle. So "intent" holds a Bundle and "bundle" holds a push message. That is exactly the kind of mix-up that leads someone to call an Intent method on the wrong thing. I'll rename the extras local to extras and the parameter to message, and update the getType and getContent uses in the switch and the notification builder. I'm deliberately not tidying the redundant new Bundle() that is immediately overwritten, and I'm not adding a null check on the extras. The null check would change behaviour, and this pass is meant to be a pure rename.

The same naming problem runs through the related push code, so I'll use one consistent name, message, everywhere. That covers OpenManage.openBeandPage's parameter and its setUserid, getTitle and notify uses. It also covers the jo locals and the jsonObject parameter of openNewActivity in JpushReceiver. In SubPasswordActivity I'll drop the bundle1 and intent1 suffixes. Each sits in its own if branch, so the reused names don't collide.

Because everything here is local or a parameter, callers are unaffected. A compile is the main check. A useful test is one that launches OpenAppointActivity with a type-1 "pushdata" model and confirms it still builds its notification with the content as both title and text.